The view-binding classes for our layouts, including the barometer list row binding, read awkwardly. In inflate, the inflated layout root is held in a local named after the method, which says nothing about what it holds. In bind, every child lookup repeats the view type as an explicit cast even though the target variable already declares it. The cleanup should leave binding behaviour unchanged across all binding classes and apply the same style everywhere.

In AdapterBarometerLayoutBinding.inflate I inflate R.layout.adapter_barometer_layout detached, add it to viewGroup when attachToParent is true, and pass it to bind. The local holding it is called inflate, which only echoes the method name, so I'm renaming it to root. That is what it is, and what the comment about bind working on the row root already calls it. In bind, each ViewBindings.findChildViewById call is wrapped in a (TextView) cast. The call is probably generic in its return type, so the declared TextView type should be enough for inference and the casts are noise. I still need to confirm the helper's signature is generic before relying on that. The (LinearLayout) cast on the root view stays, because view is a plain View parameter and no lookup is involved.

Behaviour must not move. The order of lookups stays the same, and i is still set before each lookup, so the exception still names the first missing ID. The null checks and the constructor arguments also stay as they are. The sibling bindings get the identical treatment: ActivityKonoAppBinding, BarometerWidgetBinding, BarometerWeatherWidgetBinding, FragmentBackgroundServiceLayoutBinding and the rest, so the style stays uniform. A test should bind a row with all three text views present and check the fields. It should also bind a row missing each ID in turn and check that the exception reports that ID. Finally, it should check that inflate with attachToParent true adds the root to the parent.